Scanning a weighed-item scale label on the goods receipt entry screen does not add the item as it should. The label's item should be added to the receipt with the weight printed on the label as its quantity, so weighed goods can be received by scanning.

In malgiriskayit, the scale-label path builds its own SqlQuery. It matches the item through its unit barcode on LEFT(BARCODE,7) and selects ITEMREF, CODE, NAME, BIRIM, BIRIMREF, WBARCODESHIFT and related columns. Unlike the item data the rest of the screen works with, it has no VAT value. The code that turns a result row into a receipt line probably reads a KDV column. On this path that read fails, probably inside one of the broad try/catch blocks, so the scan silently adds nothing. I still need to check how the row reader handles a missing column.

I'll add ITEM.VAT AS KDV to this query. That is better than making the row reader tolerate a missing KDV, because the scale line should carry the item's real VAT, not a default. Since the column is aliased by name, its position in the select list should not matter. A test should scan 2712345012507 on a new receipt and check that exactly one line results, with code STK-004 and amount 1.25. That covers both the lookup and the weight taken from the label.